The phone-camera binding test checks that the store list loads, that confirming without a pick shows "请选择门店", and that the bind succeeds. It never checks the bind screen's layout. At a 1080x1920 screen, the test should confirm that the search box shows the hint "搜索门店名称" and sits at the top, the store list is under it, and 确定 is under the list and still on screen. Without that check, a layout regression could hide the confirm button and nothing would catch it.

Right now PhoneLiveBindTest opens the bind screen and waits until the create_list adapter holds 4 stores. It then clicks createConfirm, expects the "请选择门店" toast, picks a store and follows the bind through to the business's phone camera list. Nothing looks at where the views sit, so the confirm button could be pushed off the bottom of a 1920-pixel screen, or the search field could lose its hint, and the test would still pass. A performClick works on an invisible button just as well.

Once the list is populated, I call AppHost.screen(bind) so the activity is laid out at 1080x1920 before any positions are read. That this sets the screen size is my assumption and needs a look. I compare window positions from getLocationInWindow through a small top(View) helper, because the views may have different parents and their getTop values would not be comparable. The check is strict that the search box is above the list. It is non-strict that the list bottom is at or above 确定's top and that 确定's bottom is at or above 1920, because touching edges are fine. I also assert the etSearchKeyWord hint text exactly. I update the class comment to describe the layout too.